The test comments in UserMeetsInteractorTest still carry scenario codes, S01 and S03, and a related binder test carries C01. Readers have nothing to look these codes up against, so they add noise. The Javadoc should describe each behaviour in plain words, without the codes.

The class Javadoc of UserMeetsInteractorTest opens with "Calendar and scheduling (S01, S03)". The comments on calendarWindowListsOnlyItsMeets and editsAcceptsAndDeletesAMeet start with "S01:" and "S03:". The sentences around the codes already say what each test checks. The codes only point into some scenario list, and nothing in the test code depends on them. I drop them and keep the wording. "(S01, S03)" goes from the class comment. Each method comment now starts directly with its sentence, capitalised, for example "The calendar loads…" and "Edit the topic…".

The binder test beside this one starts with "C01, starting a workspace". It gets the same treatment so the test comments stay consistent. Other test files probably carry these codes too, so a search for S0 and C0 patterns in comments is worth doing. Only comments change, so test behaviour stays the same. The tests should still compile and pass as before, and no new assertion is needed.